Several places pass bare integers whose meaning is unclear. The recycler setup in the fragment uses a local value of 1 named mHeight, but it actually selects the list orientation. These values should use named, self-describing constants so readers understand the intent and nothing breaks if a value is misread.

Right now the fragment creates a local val mHeight = 1 and passes it to the RecyclerView init extension. That name suggests a height, but the argument probably selects the layout manager's orientation. LinearLayoutManager.VERTICAL is 1, so passing that constant keeps the behaviour exactly the same and states what the value means. ResultadosActivity passes a literal 1 to init in the same way, so it gets the same treatment. The other magic numbers in this cleanup get the same fix: setRequiredNetwork(1) becomes Task.NETWORK_STATE_UNMETERED, and question type 6 in HistoryAdapter becomes a named constant in Consts.

I could rename mHeight to something like orientation, but a framework constant needs no local variable and cannot drift away from what it means. This needs the LinearLayoutManager import. I should still check that init hands the value to LinearLayoutManager as the orientation, so the name truly matches. A quick check should confirm that the lists still scroll vertically.